On Android 8.0 and later, the splash screen and the foreground services each create their notification channel through separate helpers and first call a startup preparation step. The splash ad loader also has an unreadable name. Channel setup should work through one helper without the extra step, and the interstitial loading call should be readable, so this code is easier to maintain.

In Splash's startup code, when Build.VERSION.SDK_INT is 26 or higher, I call StartupHelper.prepare() and then NotificationHelper.createChannel() before registering the channel with NotificationManager. The services follow the same pattern through a separate NotificationChannels class. Each caller has to remember the prepare step, and channel creation is split across two helpers. I want NotificationHelper to be the single source, with one named creator per channel. Splash gets a creator for its own downloader channel rather than the generic createChannel. Before I drop prepare() everywhere, I still need to check whether anything it did must move into the helper itself. Otherwise I would just be removing an import.

The interstitial call in the splashAdEnabled branch goes through com.bumptech.glide.e_2.x, which is unclear. I am renaming it to a descriptive load method and updating every caller: Splash, SplashAdCallback and MotionDetection. On devices below API 26 no channel is created, and that stays the same. A test should check three things. On API 26 and above the channel is registered before any notification is shown. Below API 26 no channel is created. When splashAdEnabled is set, the splash loads the interstitial with its ActivityResultHandler.